The placement helper reads scale and inverseScale from scaleProvider as plain properties. The provider is moving to expose these values through getter methods, so this code has to keep scaling elements into page units, and page rects back into element units, through that accessor interface.

The helper scales the element rect by scaleProvider.scale before testing whether the page rect contains it. If the page does not contain it, the helper builds a PsoPlacement from the page rect and rescales that by scaleProvider.inverseScale. The scale provider's API is probably changing to getter methods, getScale() and getInverseScale(). They may compute or refresh the value when called rather than hold a fixed field. Once that happens, these property reads stop compiling or stop matching the intended API.

I only swap the two property reads for the getter calls and leave the containment logic and the early null return alone. Other callers of the provider, and any fake used in tests, probably need the same switch, and I still need to check them. A test should pin down two things with a stub provider: a contained element gives null, and an overflowing one gives the page rect scaled by the inverse value.